Several fragments and dialog actions carry clutter that serves no purpose. There are casts of the refresh layout to the concrete `SmartRefreshLayout`, casts of the application object, throwaway local variables and a stray label. The code should be tidied so it says the same thing with less noise and fewer needless dependencies on concrete types. Behaviour must stay exactly as it is.

In ManageTabSelectFragment, `onDataUpdated` and `onDataCleared` cast `refreshLayout` to `SmartRefreshLayout?` before calling `finishRefresh(1000, success, noMoreData)`. The file already imports the `RefreshLayout` interface from the same library's api package. The field is probably typed as that interface, and the interface probably declares this overload, so the cast adds nothing and only ties the code to the concrete class. I need to confirm the declared type of `refreshLayout` and that `finishRefresh(Int, Boolean, Boolean)` resolves on the interface. If it does, the casts and the now-unused `SmartRefreshLayout` import can go. I am dropping the cast rather than retyping the field, because retyping would spread the concrete type further.

FindTabSelectFragment has the same pattern around `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`, so I fix it the same way. Nearby small cleanups belong in the same pass. These are the `AhzyApplication` cast in ClearClipboardAction, single-use locals in the native ad and city picker actions, the unchecked `Ref.ObjectRef` casts, and the `binding@` label in FreightFragment. There is nothing new to test. A build plus a manual pull-to-refresh and load-more check should confirm that the refresh state still finishes as before.